Several dialog screens name their AlertDialog variable `deleteDialog`. That includes the driver rating dialog, the fare offer and fare calculation dialogs, the ride options dialog, the favourite-address map, and the complaint form. None of these dialogs deletes anything. The misleading name makes the code harder to read and review. The dialogs should get a neutral, accurate name without any change to their behaviour.

In the rating dialog, the AlertDialog comes from a Builder using the full_screen_dialog_nuevo style. It gets the inflated view and is made non-cancelable. Two buttons dismiss it: the "do not send" button (btNoEnviCalif) reports the NOK interface event, and the send button calls enviarDatosCalificacion. The dialog is then shown. The variable holding it is called `deleteDialog`, a name that was probably copied from some delete-confirmation snippet into every dialog. I am renaming it to `alertDialog`, which states what the object is.

This is a pure rename with no behaviour change. I could build a shared helper for the repeated create/setView/show pattern, but that would go beyond a naming fix and risk changing behaviour. Every reference has to change together: the creation, setView, setCancelable, both dismiss calls inside the anonymous listeners, and show. The listeners capture the final local, so a missed reference would not compile. The same rename applies in the other files. In DialogoOpcionesCarrera and DialogoCalculoTarifa the dialog is a field rather than a local, so uses in other methods, such as ahoraSiIniciarBusquedaVehiculo, need updating too. A test only needs to confirm that the dialogs still show, still dismiss on each button, and still emit the same events.